Our activities and fragments call the state-saving helper and the custom search view through a mix of different method names, and some of those names probably no longer match what the helpers offer. Every screen should use one consistent API so the project compiles and behaves uniformly.

Here the activity saves and restores its fields through Bundles.saveInstanceState and Bundles.restoreInstanceState. Elsewhere the same pair appears as Bundles.a and Bundles.b. The search view is configured with setShowVoice and setHint, while sibling screens use setKeyword, setIconified, setSearchButtonVisible and setHintRes. Listener callbacks are just as scattered: onSearchSubmit, onSearchSubmitted, onTextChange and onSearchTextChanged. These are probably leftovers from earlier versions of Bundles, CustomSearchView and its listener interface. I'm settling every caller on one set: Bundles.save and Bundles.restore, setQuery, setHintRes, setAutoFocus, setButtonVisible, onSearch and onSearchTextChange.

In this activity the resource-id hint goes to setHintRes. The voice toggle gives way to setAutoFocus(false), matching DoctorSearchActivity, and I still need to confirm the box still looks right. Restoring has to keep writing into the same fields, such as keyword, so recreation after rotation still skips the intent extras. Every activity and fragment using these helpers needs the same treatment. A test should rotate a search screen and check that the keyword survives.